Sharing local files from the batch screen relies on its own helper to turn file paths into shareable URIs, while the ZIP and GIF screens each use yet another helper. The app should have one way to expose its own files to other apps, so a batch share of checked images keeps working the same way everywhere, in the order the items were checked.

Right now shareImages builds a list of UriGrants.GrantedUri. Items that already have a uri pass straight through. Items that are only a path get a MIME type from FileUtil.getMimeType, falling back to "image/unknown", and are counted. When at least one local file is present, UriGrants.grantAll fills in the URIs, or message 370 is shown. The ZIP chooser and the GIF viewer do the same job through ContentUriHelper and FileShareProvider. I want all of them on a single registry, CacheProvider, whose files LShareProvider serves under the "c" root, keyed by index.

The loop keeps its shape. Each item becomes a CacheProvider.Entry, either from its uri or from its path and mime, and addFiles takes the place of grantAll. addFiles checks that every unresolved entry is readable before it registers any of them. If one file can't be read, it returns false, no entry gets a uri, and we still show 370. Entries that already have a uri are skipped, so a mixed selection is fine. Other callers of UriGrants still need a look before it can go away. A test should check that a mixed selection gives output URIs in checked order, with content URIs for the local files. It should also check that one unreadable file gives message 370 and registers nothing.